Toasts in this exercise fragment still go through the app's own ToastMaker helper. Other screens are moving to the shared toast utility, one at a time. This fragment's "还未完成！" message should come through that shared utility, so toasts are consistent across the app and the old helper can be retired.

When the user checks an answer while a blank is still empty, FragmentExerciseType3 currently calls ToastMaker.showShortToast("还未完成！") and records nothing. That call is the only ToastMaker dependency I need to handle here. The other exercise fragments, SelectUserDialog and HomeMyFragment are being moved to toast.ToastUtil. There, short toasts become ToastUtil.show and long ones become ToastUtil.showLong. I'll follow the same mapping here, so this call becomes ToastUtil.show with the same text.

The import of com.brineria.xgnyydc.view.ToastMaker is replaced by toast.ToastUtil. I still need to confirm that ToastUtil.show really is the short-duration variant. I also need to check that it doesn't need a Context argument, because the other files call it with only a string.

The branch logic and the message text stay exactly as they are. A check should show that submitting with an empty blank still shows "还未完成！" as a short toast. It should also show that nothing is recorded and the app doesn't crash.